When the currently selected option in a SelectBox is also its first option and gets removed, the box still shows the removed text and listeners are not told. The next remaining option should become selected, shown, and announced with a change event.

When the selected option is removed, the removal code in SelectBox clears the selector highlight and then selects the first remaining option. If the removed option was at index 0, the new first option also has index 0. Since m_iSelectedIndex still holds 0, the selection step probably treats this as no change and returns early. The inner frame keeps the old text and no listener hears about it. A forced refresh at that point would duplicate the display and event logic. It is simpler to set m_iSelectedIndex, right after clearing the highlight, to a value no option can have. I use -2 rather than -1 because -1 may already mean "nothing selected" elsewhere, which still needs a look.

The test registers the test as listener, adds Apple, Banana and Cherry, then removes Apple. It should pin down three things: getSelectedValue returns Banana, the inner frame's Text children show only Banana, and exactly one change event for Banana is recorded.